The followers list loads each row's avatar through Glide calls whose class and method names are unclear. Nobody can tell from them what the request actually does. We want avatars still shown as circles, for both the anonymous-picture drawable and the profile URL, using Glide's ordinary readable API. That keeps this list maintainable and consistent with the other screens that show avatars.

Right now `onBindViewHolder` builds the avatar request through `com.bumptech.glide.c_2.b(...)` and a chain of `.a(...)` calls. The options object is `new e().b().c().f().h().a(new i(), true)`. The model is either `R.drawable.profile_pic_anon_circle` or `user.getProfilePicUrl()`, depending on `getHasAnonymousProfilePicture()`, and the target is `fvh.avatar`. The names `e` and `i` are unclear. The only effect visible on screen is a round avatar, so I read the `i` transform as a circle crop.

I'll write this as `Glide.with(context).load(model).apply(RequestOptions.circleCropTransform()).into(avatar)`. I'm not hand-building an options object that copies every chained call, because I can't say for sure what `b`, `c`, `f` and `h` configured. If any of them set something like caching or a placeholder, that setting is dropped, and I still need to check whether it mattered.

The `load` call takes any model, so the resource-id branch and the URL branch both keep working. `NotificationsAdapter` and `ProfileController` get the same imports and call shape, so all avatars behave the same. A test should confirm that both a URL avatar and the anonymous drawable come out circle-cropped in a recycled row.